When a video or reward ad can't be obtained, or its load reports an error, the JS bridge tells its host screen that things are "starting." The blank-page report that the web activity and fragment are meant to send in exactly this case is never triggered. Ad failures should reach the hosts as a blank-page signal under one shared callback, so they get logged. The captcha dialog launch call also needs to follow that dialog's renamed entry point.

Today JsBridge2 handles every "no ad" path the same way. That covers getVideoAd or createRewardAd/getRewardAd returning null, and the onError callbacks of the video and reward loads. In each case it calls listenerRef.get().onStart() on the ActivityCallback. That name says nothing about what happened. Meanwhile WebViewActivity has a reportBlank method and WebViewFragment an onPageBlank method, and both call LogSender.reportBlank(webView). But they are separate, differently named methods, so the bridge has no contract method that reaches them. The root cause is the mismatch between the interface method and what the hosts actually do for an empty ad result.

I'm renaming the interface method to onBlank rather than adding a second method next to onStart. The bridge only ever uses that callback for this failure case, and a single method keeps implementers honest. The hosts' existing reportBlank and onPageBlank become the onBlank overrides, so the bridge's calls now reach LogSender.reportBlank. Every onStart call site in the bridge switches to onBlank. Any other ActivityCallback implementers need a look so they still compile. The captcha call moves from CaptchaDialogActivity.launch to open, which probably matches a rename in that class. A test should check that each failure path, null ad or onError, causes exactly one blank report from the host.